Tapping Settings in the bottom navigation bar of the launcher screen does nothing useful, because the settings destination is commented out of the navigation graph. Users cannot reach the settings screen this way. The Settings entry should open the settings screen, just as the Equalizer entry opens the equalizer. This should be covered by an instrumented test so it does not silently break again.

The nav graph builder currently registers an "equalizer" composable with its enter and exit transitions. The "settings" composable sits right below it but is commented out, so the bottom bar's Settings item has no destination to go to. The fix is to restore that registration as it stands: settingsEnterTransition and settingsExitTransition, and settingsDestination with the settings ad view, the result launcher, and the equalizer-settings, automation and nav-bar view models. The file that provides these settings pieces imports ResultLauncher. I point that import at ActivityLauncher and alias it as ResultLauncher, so the name that file uses stays the same while the type is resolved. I still need to check that the launcher passed in from the builder matches that type.

LauncherTest covers the volume expansion but not navigation, so I am adding a test that walks the bottom bar. It clicks the item labelled R.string.nav_equalizer and waits up to 5000 ms for the graphic EQ section title to appear. Then it clicks R.string.nav_settings and waits for the advanced-settings entry. It also asserts that mainViewModel.sharedFunctionality.routeWrapper holds "settings". That check pins the route itself, not only what is on screen. The strings come from resources, so the test should still work under other locales. It needs onAllNodesWithText and the app's R class imported.